TipsFragment's view-binding code goes through an unclear helper, d.e_2.u, to find the back button. It also overrides an unreadable W() instead of the real fragment lifecycle callback for clearing the binding. The wanted outcome is that the fragment uses the standard AndroidX APIs. The binding should then be released when the view is destroyed, and the back button should keep working.

Right now onCreateView inflates fragment_tips and looks up buttonBack through d.e_2.u. Its meaning is unclear, so no one can check it does the child-view lookup the comment assumes. The override that nulls binding is named W(). Nothing tells me the framework calls that at teardown, so the binding is probably not released at the right point.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the null-on-missing behaviour the existing null check and getResourceName error path already expect. The teardown becomes onDestroyView, which calls super.onDestroyView() and then clears binding.

The same renaming is under way in related classes, such as HomeViewModel using Intrinsics and the promo code base using the real Hilt managers. So this fragment should match them.

A Robolectric test should host TipsFragment in an activity, click buttonBack, and confirm navigateUp is reached. That proves the binding is built and the listener is wired.